The tuner's station-strip renderer draws its station ticks, the baseline and the two-stroke center marker through a drawing-scope type and a line helper that do not match the scope object the render callback actually receives, or the default-argument line entry point that callers are meant to use. As a result the lines may not draw, or the render task may fail when the scope is cast. The strip should draw exactly as it is meant to: same colors, alphas, stroke widths, caps and ordering, with the line calls going to the proper drawing API.

Right now the render callback casts its `scope` argument to `CanvasScope` and sends every line through the static `CanvasScope.drawLine`. Each call passes the scope, a color built with `ColorMath.withAlpha` (or `palette.centerColor` as is), two packed offsets with x in the high 32 bits and y in the low 32, a stroke width from `ds.toPx`, then two trailing ints. Those are 0 and 480 for station ticks, 0 and 496 for the baseline, and 1 and 480 for both center strokes. The other uses of `ds` are `toPx` and `getSize`, where width sits in the high half and height in the low half.

The trouble is that `CanvasScope` is probably not the type the scope really is at runtime, and its `drawLine` is probably not the default-argument line entry point that the trailing ints are shaped for. The last int looks like a bitmask saying which optional parameters fall back to their defaults, and 480 against 496 suggests the baseline leaves one more parameter on its default than the other lines do. That layout only makes sense for the defaults-aware entry point. Nearby code has the same kind of fix: helper wrappers are being replaced by direct calls to the real library functions, such as `callUndeliveredElement` and `getOrCreateCancellableContinuation`, and `Constraints3.create`. So I'll treat this as the same mismatch.

The fix is to cast `scope` to `DrawScopeWithDefaults` and call `DrawScopeWithDefaults.drawLineDefault` at all four places, leaving every argument as it is. Another wrapper or an overload lookup would bring back the same mismatch. Since `toPx` and `getSize` are still called on `ds`, I need to confirm the new type exposes both with the same meaning. If it doesn't, the padding math and the width/height unpacking from `getSize` would break without any error.

Order and arguments must stay as they are. The comments say the baseline is drawn after all stations so it lies over their ticks, and the center tick is drawn last, wide translucent stroke first and narrow solid one second. Only the call target and the cast change, so the draw order holds. The cap value stays 0 for ticks and baseline and 1 for the center strokes. The offset packing with `floatToRawIntBits` and the `0xffffffffL` mask is untouched. The selected station still gets the 3f stroke against 1.5f, and its alpha stays 0.25f plus 0.7f times proximity. I should also look for any other place in this file that casts to `CanvasScope` or calls its `drawLine`.

A test should render the strip into a recording scope and check that the number of lines and their order come out right: one tick per station, then the baseline, then the wide center stroke and then the narrow one. It should also check each line's endpoints, stroke width, cap and resolved color, including the alpha for the selected and favorite stations. Finally, it should confirm that the render callback no longer fails on the cast.